The battery-handling test in FeatureRulesTest is flaky. It expects the item counter to show exact values after fixed idle delays, but the list's animations advance the looper clock unpredictably. The test should reliably check that the counter counts down to zero and that the flow ends on the done screen.

Right now the test idles 500 ms and expects the count to read n - 1. It presses back and expects n - 2 straight away, checks the activity is not finishing, then idles 500·(n - 2) ms and asserts the done fragment is not yet showing. After one more 500 ms idle it expects OptimizeDoneFragment. All of that assumes each row takes a fixed slice of looper time. The list's item animations move the clock on by more than the test idles, so the counter can skip ahead or the done screen can show up early, and the exact-time checks fail for timing reasons alone.

Rather than guess different delays, I'll follow the rows as they go. I'll keep assertFalse(a.isFinishing) after onBackPressed. Then I'll poll in 100 ms idle steps until OptimizeDoneFragment appears, recording the counter text at each step. I'll cap the loop at 20·n iterations so it can't hang. The test should assert that the distinct recorded values equal battery_handle_items for n - 1 down to 0, in order. That pins down the sequence without pinning timing. The existing done-fragment and CheckThrottle assertions stay as they are.